The counter that tracks how many animals have been placed in the grid-window world is named `correctCount3`. The name hides what the field means and invites confusion with other counters. It should be renamed to plainly say it counts placed animals, with no change in behaviour.

Today the world keeps a public int, `correctCount3`, which `initialize` resets to zero. The drop handler in the entity class increments it and calls `finish()` once it reaches `animalCount`, which `initialize` sets to `ANIMAL_NAMES.length`. The trailing "3" and the word "correct" suggest some third scoring tally, but the field only counts successful placements against the number of animals. I'm renaming it to `placedCount` so the field and its comparison with `animalCount` read naturally. A rename fits better than adding a comment, because the misleading name shows up everywhere the field is used.

The field is public and touched from the entity class, so the increment and the `>=` completion check there must change together. The `>=` comparison and its explanatory comment stay as they are. I still need to search the project for any other reference to the old name, since nothing else should need to change. The check that matters is that placing all animals still triggers `finish()` exactly as before.